In the device search screen, one failed search breaks the screen. Without a network, or when the server request fails, the search button stops responding until the screen is reopened. The pull-to-refresh and load-more indicators keep spinning. A server error shows no message at all, and the next "load more" skips a page. A new search also leaves the old results visible until new ones arrive. Failed searches should report the error, stop the indicators, and leave the button and paging ready to retry. Starting a search should clear the visible list right away.

Today `clickfirst` guards the search button. It is set false before each search and set true only in the success branch of `onPostExecute`. The no-network branch of `initData` only hides `lindia` and shows a toast, and the failure branch of the task only hides `lindia`, so `clickfirst` stays false and every later tap is ignored. Neither branch calls `stopRefresh` or `stopLoadMore` on the `XListView`, so a pull or load-more gesture that ends in failure leaves its header or footer spinning. The failure branch also never shows `errorStr`, and it leaves `page` where the task put it. If this task advances `page` before requesting, the way the sibling search activity's does (that still needs a look here), a failed page is skipped on the next load-more. I plan to reset `clickfirst`, stop both indicators, step `page` back and toast `errorStr` on failure. I will also reset the flag and stop the indicators when there is no network.

The ordering in the search-button handler matters once `initData` can set `clickfirst` back to true synchronously in the no-network case. Today it calls `initData()` and then sets `clickfirst = false`, which would undo that reset. I will set the flag first and then call `initData()`. The handler also clears `categroyLis1` and `categroyList` without telling the adapter, so the list view briefly holds stale rows against an empty backing list. A `notifyDataSetChanged` guarded by `adapter != null` fixes that.

`doInBackground` currently writes `categroyList` from the worker thread, and the adapter may be bound to that list. I will keep the result in a task-local `devices` field and assign it to `categroyList` only in `onPostExecute` when it is non-null. A null result still counts as failure and now also gets the retry handling. For `onRefresh`, I will replace `categroyLis1` with a new `ArrayList` instead of calling `clear()` on it. If the adapter holds that list, the old rows probably stay on screen until the refresh result arrives, which matches the sibling activities. The first-load path builds the adapter, and I will stop the refresh header there too.

The same fixes are going into the sibling search, video and followed-device screens, so the behaviour should match across them. A test should check several things. After a failed or offline search, a second tap on the search button starts a new request. After a failure, `page` equals its value before the attempt. Both indicators stop on success and on failure. The error toast appears. A new search empties the visible list before its result returns.